The composable lambdas in MainLambdas and ComposableLambdas have positional names such as composableS, composableK and composableU, which say nothing about what each one renders. The fields and all their call sites should get names that describe their content, so screen code can be read and changed without looking up each definition.

In ScreenLambda's list builder, the lazy scope gets MainLambdas.composableS as a header when discovery.turns is not empty. It gets composableK as a header when the reviews list is not empty. It always appends composableU last as a footer, even when both lists are empty. None of these names says what the item is. MainLambdas describes its fields only through its own comments, and those comments list them by letter. The fields are being renamed after the entries they wrap: S becomes askedQuestionsHeader, K becomes triedHeader, U becomes exploreTagline. This file only needs its three references updated.

Behaviour must not change. The same K0.b_2 instances, keys and m0.f.C0 calls stay as they are, and only the identifiers differ. The letter-based comment in MainLambdas needs rewriting. Every other user of the old names has to move in step, including TurnItem, MultiContent, PanelContent and ComposableLambdas' callers. A build is the main check that no old name is left. A quick screen check should confirm the headers still appear only for non-empty lists and that the footer is still always last.